The engine class keeps several settings it never uses. The capture listener, device name, scanning hot spot, its height, the working range and the maximum number of codes per frame are all stored, and the hot spot is even copied from the engine settings on initialize. None of them changes how frames are decoded. That misleads anyone reading or calling the code into thinking these options work. The class should stop holding this dead state, but the public setters must stay so callers keep compiling. It should be clear that these settings have no effect. The front/back camera choice should also be worked out the same way everywhere.

Right now EngineThread has fields for captureListener, deviceName, hotSpot, hotSpotHeight, workingRange and maxCodesPerFrame. Each public setter writes its value into one of them, and initialize also copies getScanningHotSpot() from the engine settings into hotSpot. As far as I can tell, nothing in the class ever reads any of them back. Recognition runs on the whole frame and reports the first code it finds, and frames go to the frame listeners, not to a capture listener. So these fields are write-only state, and they suggest features that do not exist.

I'll remove the fields and the hot-spot copy in initialize, and keep every setter with an empty body. I could delete the setters, or make them throw, but either choice would break callers elsewhere in the project that configure the scanner through this API. That would mean finding and changing every caller, and those calls are harmless. Empty setters keep the API stable. To explain why they are empty, I'll put a short comment next to setCaptureListener saying frames go to the frame listeners. A block comment above the hot spot, height, working range and code-count setters will say the whole frame is decoded and only the first code found is reported.

Separately, the mapping from the int cameraFacing to SbICamera.CameraFacing is written out twice, once when the camera is set up and once in the facing switch. Both copies map CAMERA_FACING_FRONT to FRONT and everything else to BACK. I'll move that into one private static helper so the two places can't drift apart. The behaviour stays the same, including the fallback to BACK for any value that is not front.

One edge case is initialize. It still clears symbologies and adds all of params.engineSettings.getSymbologies(); only the hot-spot read goes away. If the engine settings object has other consumers of its hot spot, they are not affected here. I should still check whether anything outside this class expects EngineThread to honour those settings, such as documentation or UI text describing a scanning area, because that would now be visibly wrong. The field removal should compile cleanly only if no other method in the class touches those fields. The compiler will confirm that.

For tests, I want to pin down three things. The camera position must be BACK for the back constant and for unknown values, and FRONT for the front constant, both at preview setup and when switching facing while started or stopped. Calling each no-op setter must not throw, including setCaptureListener with null. Finally, initialize must still load exactly the configured symbologies.